Several names in the player controller and ship hide what the code does. clampedTargetX actually returns the x of the nearest copy of the wrapped ship. position2 and setTargetPosition actually carry a steering direction. draw's parameters are named dt, t, s. Rename them so enemy aiming code and input handling read correctly.

The function clampedTargetX on PlayerController takes some x. Measured from the ship, it returns the ship's x when that x is within 25/18 of it. Otherwise it returns the ship shifted one full world width, 50/18, toward x, which matches the wrap in update. So it answers "where is the nearest image of the ship from here". Nothing is being clamped, and the argument is not a target. Tank uses it to aim its turret and missiles, and CowCannon, Farmer and Jumper use it too, so each call site reads oddly. I'll rename it nearestShipX(x) and rewrite its comment to match. The behaviour stays the same, and each caller, Tank's two included, just switches name.

In the same pass, Player.position2 is really a steering vector. Controls builds it from input, and integrate scales it by width into acceleration. It becomes steering, and setTargetPosition becomes setSteering. The draw override's dt, t, s parameters get clearer names too. All of this is renaming only. A test could place the ship and check that points inside and outside the 25/18 range get the same results as before.